The casting notification and media session need facts about the app that the application-information interface cannot supply today. Without them, the notification cannot show the app's name, artwork, slideshow state, volume control or doze behaviour. The interface should expose these, so that any app hosting the casting library can answer them.

The interface currently ends with normalizeUrl and setSubtitle, so the notification helper and the doze monitor have no way to learn the app's name, whether media is served by the local server, whether album art is wanted, whether phone volume keys should drive the TV, or whether the device dozes during casting. I am extending the interface rather than having the helpers reach into the application class, so the library stays independent of one app. Each caller gets the form it already uses: a plain boolean, an RxJava Single or Observable, or a suspending call for Kotlin code. checkDozeState is declared with an explicit Continuation so Java can implement the suspend signature.

Every implementer must now supply all nine methods; WebVideoCasterApplication adds eight of them, all but getExecutor, and any other implementers probably need the same. isServingContent has to handle a null media and an unset port. Tests should pin down that the notification appears and its buttons and media session work against the receiver TV.